Rows read through the SAX XML path do not always write the same fixed-length output as rows read the ordinary way. A decimal whose text the parser delivers in pieces, or an index-manipulated field, can come out wrong. SAX-read rows should produce identical fixed-length records.

The SAX handler probably treats each characters callback as the whole value. A character reference such as &#46; makes the parser split "12.5" into three chunks, so the handler likely keeps only the last piece or overwrites earlier ones. The fix is to accumulate text until the element closes. I also suspect the SAX path bypasses steps the ordered path applies to a finished row. One is the index manipulation on an output-only field like IDX. Another is padding a nested list to its declared occurrence count (2:V). Rather than copy those steps into the handler, I would route SAX rows through the same row-completion code the ordered path uses, so the two paths cannot drift apart.

The test should build a map with an indexed IDX, a decimal P and a two-occurrence nested V. It should parse XML where P arrives in chunks and only one V is present. It then asserts the full record "01001250x ": index 01, the decimal written as 001250, and the missing occurrence blank-filled.